The base screen does not show the shop screens. A starter item of type 41 (a product), 42 (a shop item) or 43 (a shop's albums) gets no page of its own. The same goes for the pictures screen that opens when you tap a shop item's pictures (action 200002). All of these fall through to the generic handling: a module page, comments, a web or content page, or the bare action. Each should open its proper page, and the pictures screen should show the pictures it was sent, so the shop pages can be used.

Today the method that picks BaseActivity's view checks for a form, then item type 21 (PersonDetailPageView), type 22 (WeiboDetailPageView) and the shake types 11, 12, 18 and 19. After those it tries a module page, comments, a loaded page, a web address and type 10 content, and otherwise falls back to the action. None of these branches knows types 41, 42 or 43 or action 200002, so those items land in the wrong view.

I'll add type checks that sit with the other type checks, before the shake test. Type 41 goes to CommodityDetailPageView and type 42 to WeShopDetailPageView. Type 43 goes to a new WeShopAlbumCoverView, which loads the album list itself, as the type-based views are built from the activity and item. The pictures screen is keyed on actionType rather than type, because PicturesClickListener sends an ActionItem carrying only that action. That listener currently sets a field named code, so it has to set actionType instead. It also puts the shop item's pictures under the "Pictures" extra. I read that extra back as an AlbumItem and hand it to a new WeShopAlbumView with no shop, so the header is just the album name. The view's grid skips the first image, which is the album's banner. The doc comment above the method needs to list the new cases.

On edge cases, the type checks come before the 200002 test, so an item of type 41 to 43 that also carries that action opens its type page. If the "Pictures" extra is missing or is not an AlbumItem, the setup call fails. A test should pin down that each of types 41, 42 and 43 gets its own view. It should also check that tapping a shop item's pictures opens a grid of the album's pictures without the banner, titled with the album name.